The attendee filter that hides users who already have a request on an event is written against an opaque predicate interface with a method named `a` and calls `presenter.c()`. It should use the standard RxJava predicate and the presenter's `getView()`, so it works with the rest of the event-attendees code moving to named RxJava and Mosby types.

NotAttendeeFilter implements i.b.i0.p<UserDTO>, and its boolean method a walks presenter.c().getRequests(). It returns false when a request's target id equals the user's id, comparing the ints with ==, so users who already have a request are dropped. The neighbouring classes are moving to io.reactivex.functions types in the same way: AttendeeSelectionCollector and RequestAcceptFunction become BiFunction with apply and call isViewAttached() and getView(). EventRequestView becomes an MvpLceView. If this filter stays on the old interface, it won't plug into the same streams, and the call to c() becomes meaningless.

I'll make it implement io.reactivex.functions.Predicate<UserDTO>, rename the method to test, and read requests through presenter.getView(). The matching logic and the int comparison stay the same. Unlike the collectors, there is no isViewAttached() guard here, so a detached view probably still leads to a failure. That is worth a look, but I won't change the behaviour now. A test should check that users with an existing request are filtered out and all others pass.